Several public helpers in ByteUtils2 have parameter names that are confusing or wrong. printf and printfAtLevel call their format string airFormat. md5 and sha1 name their input after the algorithm. concatHex takes one, et and two. insertColons takes toConvose. The private encodeFrame has a flag called big_bytesnian, which reads as "big endian" even though true means little endian. Anyone reading signatures or IDE hints is misled, and the endianness flag invites bugs. The parameters should be renamed to describe what they hold, with the Javadoc kept in step and no change in behaviour.

At present each of these helpers works correctly, but its parameter names get in the way. printf forwards to printfAtLevel at level 1, and printfAtLevel prints through System.out.printf only when level is above 0. In both, the format string is called airFormat, which means nothing here. md5 and sha1 each get a MessageDigest and digest the input. Their input is named md5 and sha1, so inside each method the parameter has the same name as the method, and digest.digest(md5) reads as if a hash were being hashed again.

concatHex joins three unpadded Integer.toHexString results. Its names one, et and two give no sense of order. Since the output depends entirely on position, first, middle and last say what matters. insertColons walks a character array and puts ':' between pairs. Its argument toConvose is unclear, and the comment's example ("a1b2c3" gives "a1:b2:c3") shows it expects a hex string, so I'll call it hex.

The most important one is encodeFrame. Its boolean is big_bytesnian, but the Javadoc says true means little endian. The branch taken when the flag is true writes lenBuf[i] as (bufLength >> (i * 8)) & 0xFF, which puts the low byte first, and that is little endian. So the name says the opposite of what the code does. A caller looking at it could easily pass true expecting big-endian output. Naming it littleEndian makes the name, the Javadoc and the branch agree. I'm renaming instead of flipping the flag's meaning because flipping would silently change output for every existing caller. Renaming keeps the true/false contract exactly as the comment states it.

Renaming parameters in Java doesn't break source or binary compatibility. Callers pass arguments by position, and the signatures' types stay the same. So no call sites need editing. encodeFrame is private, so only code inside this class uses it. For the public methods, the only thing callers see is different names in IDE hints and generated docs. I do need to update the @param tags for printf, printfAtLevel and encodeFrame so the Javadoc doesn't name parameters that no longer exist. The Chinese descriptions stay as they are. I also need to change every use inside each method body, such as digest.digest(data), System.out.printf(format, args) and the if on littleEndian, so nothing still refers to an old name.

A different name for md5 and sha1 would only make sense if the methods accepted something more specific than arbitrary bytes. They don't, so the neutral name data is right. I thought about using hexString for insertColons, but hex is short and matches the documented example. The method doesn't check its input, so this is a description, not a rule.

Behaviour must stay identical, so any tests should pin down current output. printfAtLevel should print nothing at level 0 and print at level 1. md5 and sha1 should return the known digests for a fixed input. concatHex(1, 0x2a, 3) should return "12a3". insertColons("a1b2c3") should return "a1:b2:c3", and an odd-length input should leave a single character in the last group. For encodeFrame, the length field should come out low byte first when littleEndian is true and high byte first when it is false. Because the method is private, that is probably best checked through whichever public method calls it.